The shared base library has renamed several helpers. The safe-click binder is now setOnSafeClickListener, the progress dialog opens with showDialog, and the centered toast helper is showCenteredToastResId. This activity still calls the old names, so it will not build against the updated library. Its callers need to move to the new names without any change in behaviour.

This activity calls three base-library helpers by their old names. It binds the next button with ViewClickUtils.bindClick. It opens the voice-extraction progress dialog with showIn. When the extraction throws, it reports the failure with ToastHelper.showCenteredShortToastResId. The library has settled on new names, and other callers are being moved to them as well: ShareUtils and MyAudioFragment switch to showCenteredToastResId, and CropActivity switches to ViewClickUtils.setOnSafeClickListener. Until these call sites follow, this activity probably fails to compile.

The fix is a straight rename at each call site. The arguments stay the same. The progress dialog setup around showIn, meaning setCancelable(false) and setMax(100), stays as it is, and so does the R.string.doing_failed toast in the error consumer. The Kotlin callers use the extension form, such as agreeView.setOnSafeClickListener. Java needs the static call with the view and the listener, which matches what CropActivity does. I still need to check that showDialog accepts the activity argument the same way showIn did, and that the renamed toast keeps the same duration. No new test is needed beyond a build. A quick manual check should confirm that the next button still responds, the progress dialog appears during extraction, and the failure toast shows.